Several UI tests repeat the same code to measure and lay out a list at a fixed screen size before checking its rows, and the gallery and bell grids use a different height from the others. Each test should lay lists out one consistent way, without repeating that code.

Right now the gallery test measures the grid by hand with exact specs of 1080 by 1920 and lays it out at those bounds before checking that it has three children and waiting for each thumbnail. The bell test does the same. The report card and complaint tests do the same thing at 1080 by 4000. Each copy only exists so that the RecyclerView creates its row views. I want one protected static helper in AppTestBase that measures and lays out at 1080 by 4000, and each test should call it. That is better than keeping per-test sizes, because no test needs a particular height. The taller bound covers the longer lists.

The one change in behaviour is that the gallery and bell grids now get 4000 in height instead of 1920. Each has three items across two spans, so two rows, and these fit either way. The assertion that getChildCount is 3 should therefore still hold. The loop over the thumbnails with waitForServerImage should still find every child. I need to check whether the android.view.View import in the gallery test is still used once the MeasureSpec calls go, as it was in the bell test.